The event DAO is imported from a different package in almost every file, and its query methods go by several names. Callers should share one AppAlarmLogDao. In this adapter, existing-task detection should also match event titles, not tags, so saved tasks link to the right event.

Today the adapter imports AppAlarmLogDao from eventdb, while other callers use dao, alarm, data, app.data, storage or alarmlog. Those are probably all the same class, consolidated under app.alarm. In the loop over listEvent, the adapter checks event_item.tags.contains(tempStr) to decide whether a task already has an event. If it does, it clears isAdd and stores event_item.id into taskEydStruct[pos].eventId. The elsewhere-consolidated EventModel uses fields like title, startTime and rrule, so matching on tags is probably stale. Switching the check to title keeps the duplicate check working.

Other callers also need their query methods moved to getEventsBetween, openDatabase to getDatabase, and EventModel fields renamed. Edge cases need a look. Title.contains is a substring test, so one task string could match a longer title, and title should also be checked for null. A test should pin that an event whose title contains tempStr sets eventId and suppresses adding, while a non-matching title still adds.